When a selection is converted into a component whose host is a developer-written SkinnableComponent subclass in the project, and not one of the stock Spark classes, the component progress advisor cannot be trusted to report that class's skin parts for the new instance. A user building a skin for their own component needs to see each declared part, required or optional, as not yet done. They also need to be told that required parts are missing. Without this, the progress feedback is wrong for custom components.

The existing tests in CreateComponentTest convert a selection into a component and break it apart again, but only against the usual hosts. I want to cover a host class that lives in the user's own source tree. Its skin parts come from [SkinPart] metadata on public vars. One of them, needle, is marked required="true" and the other, face, is optional. My guess is that the advisor's part lookup depends on metadata from the framework libraries. For a class compiled from the project's src folder, it probably finds no parts or cannot resolve the host at all, so the fix needs to live where skin parts are gathered for an instance. I still need to confirm exactly where that lookup stops.

The test should write dev/Gauge.as, select "a" and "b", and call convertSelectionToComponent with dev.Gauge. It then takes the sharing id of the new selection and asks getPartsProgressForInstance for it. That call should return both face and needle set to false, in that order. hasRequiredSkinParts must return false, because the required needle part is absent. Breaking the selection apart at the end checks that the instance is still a normal component afterwards.

Cleanup matters because the conversion writes new MXML files. I record every resource before the test runs. In a finally block I delete the dev folder and any new .mxml file, so later tests see the same project.